Looking up the HA paired device for a secondary IP returns nothing when the HAMonitoringDetails row has no secondary MO ID recorded. That happens when the secondary is known only by its IP. The lookup should still find the primary device, so HA pairing resolves for these entries.

In getHAPairedDevice, the query selects PRIMARYMOID from HAMonitoringDetails where SECONDARYIP matches and PRIMARYMOID <> SECONDARYMOID. In SQL, comparing against NULL gives unknown, not true. So any row whose SECONDARYMOID is NULL is silently dropped, even though the IP matches. That is probably exactly the case where the secondary is not itself a managed object, and those rows are the ones this lookup needs to return. The inequality is meant to skip self-paired rows, where primary and secondary are the same object.

The simplest fix that keeps that intent is to add an explicit SECONDARYMOID IS NULL alternative, wrapped in parentheses so it binds correctly with the IP condition. COALESCE with a sentinel value would also work, but it is less clear and depends on the column type. The bind parameter and the ResultSet handling stay as they are. A test should cover three rows with the same secondary IP: one with a NULL secondary MO ID (returned), one with distinct MO IDs (returned), and one self-paired (excluded).